The Robolectric UI tests for the "mine" page, and some others, are flaky whenever a screen is opened through ARouter. ARouter starts the target activity only after its interceptors run on their own threads, so a test that checks for the started screen right after a click can find nothing. Today some tests wrap their checks in ad-hoc polling loops, but others, such as the profile and avatar edits that expect a screen started for a result, do not. The tests should reliably see the screen a click opens, without each test having to handle this timing itself.

Right now Session.next() reads the application shadow's next started activity once and returns null if nothing is there yet. MineTest works around this for the "我的陪诊" menu with a one-element Intent array and an await loop, and RegisterTest does the same twice. The profile and avatar tests go straight to shadowOf(main).getNextStartedActivityForResult() with no wait. Because ARouter hands off to interceptor threads before starting the activity, these direct reads race with the router and can return null.

I'd rather fix the wait once than keep copying the array-plus-await pattern. Session.next() will poll: after a null first read it sleeps 20 ms, idles the main looper, and reads again, for up to 50 retries. Then it still returns null if nothing ever arrives. The null return matters because SettingsTest drains with while (next() != null), and that loop must end. Since next() now sleeps, it throws InterruptedException, so every caller declares throws: PasswordTest.changeScreen, both SettingsTest methods, and appraisalsOpen here. With that in place, the MineTest and RegisterTest await wrappers collapse into plain next() calls, and RegisterTest no longer needs its Intent import.

Screens started for a result go through the main activity's shadow, not the application's, so next() does not cover them. Inside MineTest I'll add a small forResult() helper that awaits shadowOf(main).getNextStartedActivityForResult() being non-null, and use it for the 10010 profile edit and the 10009 photo pick. It can fail loudly through await, because those tests always expect a screen.

The menu() helper also needs care. It currently calls Session.row(list, title) for each ListView, which probably fails if the row isn't found or laid out yet. It should lay out the RecyclerView and each list with Session.layout, then scan the children itself, so rows exist before the search. The tests themselves pin down the result: each click must yield the right activity class or request code even when ARouter's interceptors run late.